The service singleton keeps its instance in a misspelled field, `instace`, and exposes a history fetch named `getHistorys`. Both misspellings make the code harder to read and search. The history method should be renamed to `getHistory`, to match the catalog call it wraps, and the field spelled correctly. Behaviour must stay exactly as it is.

`DordeZaService` keeps its lazily created singleton in a private static field called `instace`. `getInstance` checks whether it is null, creates it if so, and returns it. `getHistorys` is a static passthrough to `S.getInstance(ctx).getCatalogService().getHistory(ctx)`. The extra "s" makes it the only name out of step with `getOffices` and `getBanners`, which already read properly. I'll rename the field to `instance` and the method to `getHistory`. I'm not adding an alias under the old name, because a deprecated shim would keep the typo around. The field is private, so renaming it can't break anything outside the class.

The public rename does have a caller that must change at the same time: `HistoryAsyncTask.doInBackground` calls `DordeZaService.getHistorys(context)`. Other callers probably exist too, and a project-wide search should find them all. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. An existing check that the history task still returns the service's boolean result would be enough to confirm it.